The permission dialog content class in the messaging UI still relies on placeholder names. It imports material3 types under the unclear names b0_2 and c0_2, extends an in-project LambdaBase, and takes AnimatedVisibilityScope from an app-local package. The code is hard to read, and it is out of step with the rest of the UI layer, which is moving to the real Compose and Kotlin names. I want this file to use the standard colour-scheme types, the Kotlin Lambda base class, and the Compose animation scope. The storage-permission helper call should use its clearer name. Behaviour must not change.

Right now PermissionDialogContent extends support.LambdaBase and implements ComposableContent. Its message-bubble branch gets the surface colour with `((b0_2) $composer.consume(c0_2.a)).m()`. The names b0_2 and c0_2 tell a reader nothing. In the other files being updated, b0_2 becomes ColorScheme and c0_2 becomes ColorSchemeKt, and the colour-scheme local is read the same way. So here it is clearly a ColorScheme being consumed from the ColorSchemeKt local. AnimatedVisibilityScope comes from app.ui.compose, although the type belongs to androidx.compose.animation.

This is a rename and import cleanup, not a change in behaviour. I keep the `.a` field and the `.m()` accessor exactly as they are and change only the types around them. Renaming members is a separate job, and a guess about them could pick up the wrong colour. The base class changes to kotlin.jvm.internal.Lambda, matching ComposableLambda and ScreenContent. Since the class still extends a lambda base and implements ComposableContent, dispatch through `flags` stays the same. In the storage branch, AdViewUtils.RequestPermission becomes AdViewUtils.PermissionGate. All arguments stay the same: the permission string, 29, the nested flags-0 instance wrapped under key -453398662, and the masks 24630 and 12. That keeps the composable's identity stable across recompositions.

Other things need to move with this. AdViewUtils has to expose PermissionGate, and any other callers of RequestPermission need the same update. I still need to check which callers exist. The old LambdaBase in support and the app.ui.compose scope class probably end up unused, but I have to confirm nothing else refers to them before deleting them. The $this$AnimatedVisibility parameter check has to compile against the new scope type.

A test should show that the screen looks the same as before. A message from the sender still uses the accent colour, and everyone else's messages use the primary colour, both taken from the colour-scheme local. The storage branch still asks for WRITE_EXTERNAL_STORAGE with the same API-level bound and still nests the flags-0 content. A compile check across the module catches any leftover references to the old names.